The recompose lambdas, such as the one that re-invokes ReminderSwitchContent, build their forced `$changed` value with a project-local helper, `BitMaskUtil.spreadBits`. Compose's runtime provides its own function for that adjustment. These lambdas should compute `$changed` the way the runtime expects, so they stay consistent with Compose across the codebase.

Right now ContentRenderer3's invoke ORs 1 into `this.flags` to mark the update as forced. It passes the result through `BitMaskUtil.spreadBits` and then hands it to ReminderSwitch.ReminderSwitchContent. The same pattern repeats in many invoker classes. Some of them pass `flags | 1` and some pass a bare 1. The bit arrangement the callee reads is owned by the Compose runtime, so a separate local helper could drift from it. I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and keep the existing `| 1`.

I'm keeping the argument the same rather than reworking the flags. Only the function that spreads the bits changes. Every other invoker needs the same swap plus the import. A few will use the fully qualified name inline instead, which works too. Other callers of `BitMaskUtil` still need a look before the helper can go. A test should check that a forced recompose with any incoming `flags` gives the callee the same value the runtime function produces.